The drawing code for the master/apprentice list and the spouse list in CharacterMenuPanel is hard to follow because its locals have meaningless names like j1, flag1, b and i2. In the spouse list, i2 even means two things: first the row index in the loop, then the y position of the detail frame. Anyone changing how these lists are coloured, labelled or framed has to work out from scratch what each variable holds. The locals should have names that say what they mean. What appears on screen and how input is handled must not change at all.

Both list-drawing blocks follow the same pattern. A loop walks friendTable from listStart and draws at most 10 rows, each 24 pixels high. In the first block it registers a button per row with id 34832 plus a slot counter. Each row reads column 8 as a short and compares it with zero, which picks the colour: white for the selected friendIndex, 8469776 when positive, 8947848 otherwise. It reads column 9 as a byte of relation bits and turns each set bit into a bracketed label. After the loop, a detail frame is placed so it ends at y 432. It is 80 high in the first block and 92 high in the second, and drawPlayerEntry draws into it.

Nothing here is broken. The trouble is that the names hide the meaning. The slot counter is j1, the column 8 test is flag1, the relation byte is b, and the frame's y is i2. In the spouse block, i2 is also the loop row index. That compiles only because the for-scoped i2 has ended before the second i2 is declared. A reader scanning the method can easily mix the two up. There is also a second flag1 after the loop, a constant true used as the fallback when friendIndex is not below rowCount. It has nothing to do with the per-row flag1 inside the loop.

I'll rename within each method and leave the structure as it is. The names are slot for the 0–9 counter, row for the spouse loop index, and relationBits for column 9. Column 8 becomes online, since a positive value there gives the highlighted colour and, going by the comment, controls whether the send button is drawn. That meaning is my reading of how it is used, so the name is probably right but worth a second look. The frame position becomes frameY in both methods. The trailing constant becomes showIfPastEnd, which describes exactly what the ternary does when friendIndex is at or past rowCount. I considered pulling the shared row-drawing code into a helper, since the two loops are nearly identical. But they differ in real ways: the first registers buttons and treats bit 0 specially, showing it only when column 7 reaches 45, while the second appends every bit from glyphTable. Merging them is a separate change that could alter behaviour, so I'm keeping this one to names only.

Scoping is the edge case to watch. Every rename has to cover all uses inside its scope, or a leftover old name will either fail to compile or, worse, pick up a different variable. In the spouse method, frameY and row no longer share a name, so the old shadowing trick goes away. The per-row online lives in the loop body and showIfPastEnd lives in method scope, so they don't clash. The ternary's fallback still evaluates to true, and the relation-bit loop still runs k from 0 to 30.

No other file needs to change. These are all local variables, so nothing outside these methods can see them. The comments already explain the column meanings and the y 432 layout, and they stay accurate under the new names.

A test should confirm the output is the same as before. That means the same button ids and rectangles for each visible slot, the same colour for each row depending on selection and the column 8 value, and the same label strings for a range of relation-bit patterns. For the first list, the bit 0 label should still appear only when column 7 is at least 45. The frames should still sit at 352 and 340, and the soft key should still show when friendIndex is past the last row.